Magic numbers across the app hide what the code means. In the adapter's header-insertion logic, a bare -1 marks "no style 8 item found". It should read as a named sentinel so the intent is clear, with the same behaviour.

The method returns early on an empty list. Otherwise it starts `position` at -1 and scans `items` for an entry whose `getStyle()` is 8. If none is found and `position` is still -1, it builds a new `NewsListBean` with style 8, takes the channelId from the first item, and inserts it at 0. The cast only works when T is `NewsListBean`. The only problem is readability: the literal -1 in both the initial value and the comparison says nothing about its role.

I'll use `INVALID_POSITION` in both places so the "not found" meaning is explicit. The same kind of cleanup is happening in the holders, the pager adapter, the touch callback and the lifecycle tracker. I still need to confirm that `INVALID_POSITION` resolves from this class and equals -1. If it is any other value, the "no header" branch could misfire. A test should pin down two cases. A list without a style 8 item gets exactly one header at index 0 carrying the first item's channelId. A list that already has one gets no extra header.